The UnitedHealthcare view model has redundant casts where condition and medication records built by their factories are added to the new-record lists. These casts draw "no cast needed" compiler warnings and clutter the code. The build should be warning-free here, with behavior unchanged.

When handling each output model, the condition branch builds a record with IbbConditionFactory().create(ho, careService). It adds it to the data manager's conditions and then adds `condition as Condition` to newConditions. The medication branch does the same with IbbMedicationFactory and `medication as Medication`. The same value already goes into the records' conditions and medications collections without a cast, so the factories probably already return Condition and Medication. That makes the casts redundant, and that is why the compiler flags them.

I'll drop just the two casts and pass the values straight to newConditions.add and newMedications.add. I'm not adding a safe cast or a type check, because there is nothing to narrow. If the factory return types were ever wider, the build would fail, which I'd rather have than a runtime ClassCastException. The immunization branch should get a quick look for the same pattern. There is no runtime behavior to test beyond confirming it compiles without the warnings.